The list adapters for game products, holdings and portfolios look up the same child views by ID again and again while binding each row. This costs time on every scroll and clutters the code. Each row's views should be looked up once and reused, and rows should look and behave exactly as they do now.

In GameProductAdapter's getView, after the premium TextView tv gets its colour and text, the code calls view.findViewById again for R.id.desc and R.id.price to make them visible. It then calls findViewById for R.id.premium in both branches of the premium!=0 check, although tv probably already holds that same view. Each call walks the row's view tree, and getView runs for every row on screen during scrolling. I will use the existing tv in the premium branches. I will use descView and priceView references for desc and price, which probably get looked up once earlier in getView and still need a check.

The same pattern shows up elsewhere. HoldingListAdapter reads R.id.value twice in its gain/loss colouring, so it can use mktView. PortfolioAdapter reads txtDataStatus four times, so it can use txtStatus. The logic stays the same. The premium view is still set to GONE when premium is zero. PortfolioAdapter still resets colour and icon in both branches, which matters for recycled convertView rows. A zero gain still uses the down colour.

I am not adding a ViewHolder pattern. It would only replace the remaining lookup per row with a tag read, and it would clash with view.setTag(item), which already uses the tag. Tests should check that recycled rows correctly switch between premium and zero-premium, between type 3 and other status, and between positive and zero gain.